When someone connecting to a LAN speaker leaves the desktop consent page with back, without approving or declining, the connect does not end. It keeps waiting for a browser redirect that will never come, for up to five minutes, and nothing tells the person the connect failed. Leaving the consent page should end the connect as a failure right away, so that a fresh tap shows the consent page again.

Today ConsentBrowser opens a loopback ServerSocket on the callback port and blocks in accept with soTimeout set to WAIT_MS, five minutes. Only a redirect or a SocketTimeoutException ends that wait. DesktopConsentActivity has no way to tell the login it was left, so backing out leaves the coroutine stuck on the socket, with connecting still set and the port still held. I want a way to cut the wait short from the activity. The simplest is to keep the pending server in a volatile field and let an abandon call close it. Closing makes the blocked accept throw a SocketException, which I catch and treat like a timeout by returning null. The finally block already clears consentRequest and sets consentEvents to ENDED unless paired, and it should also clear the field. I considered signalling through a coroutine cancel, but cancelling does not unblock a plain accept. Closing the socket does. In the activity's onDestroy I call abandon only when isFinishing and the state is still WAITING. That way a configuration change does not abandon, nor does a page that is closing after a real pairing. The test should back out of the page and see the job complete with the lan_failed toast and connecting null. A second tap should then start the consent activity again, which shows the port was freed.